Every server-backed Robolectric test class repeats the same scaffolding: start the local stub server in a @Before, stop it in an @After, and register a user and log in before each test. The copies drift apart, and they clutter the tests that matter. Some behaviour is also covered twice. The editor's upload mode, reached from an album's upload button through the camera, has one full round-trip test in the editor's test class and overlapping checks in the album and add-photo tests. I want each behaviour tested in one place and the server lifecycle written once.

The editor's test class, ModifyPicMainActivityTest, has its own LocalServer field. It calls TestHost.startServer() in setUp and server.stop() in an @After tearDown. Before a logged-in scenario it calls server.addUser followed by TestHost.logIn with the same phone and password. It builds the cache file path with RuntimeEnvironment.getApplication(). StartActivityTest, PhotoListActivityTest, PhotoDetailsActivityTest and AddPhotoDialogTest all repeat these same steps, and StartActivityTest also keeps a CloudPhotosApp field. None of this code is specific to any one test.

I plan to make these classes extend a shared base, TestHost.WithServer. The base starts and stops the server and exposes server and app as fields. It also offers logInNewUser(phone, password), which adds the user, logs in, and returns the user id. StartActivityTest needs that id, so the helper must return what addUser returned. A JUnit rule would also work. A base class fits better here, though, because every one of these classes needs the same two fields and the helper, and a subclass can read inherited fields directly. JUnit 4 runs a superclass @Before before the subclass @Before and a superclass @After after the subclass @After. That means server is already set when the subclass setUp calls LegacyMediaStore.install() or server.addAlbum.

One ordering detail needs attention. AddPhotoDialogTest used to add the user and the album before building MainActivity and only then log in. With the helper, the album must be created after logInNewUser, because the user has to exist before addAlbum runs. In the editor class, the cloud-save test keeps the sequence of log in, add album, then set up MainActivity so the uploads run.

Next is the duplicated coverage. uploadModeReturnsTheSavedPhotoToTheAlbum in the editor class does the whole trip. It opens a PhotoListActivity, taps btn_upload, picks the camera entry, and fakes a capture written to EXTRA_OUTPUT. It then checks the isUpload extra, runs the editor until it finishes with RESULT_OK and a "path" of the right width, and finally checks that UploadPhoto starts with that path and albumId. This flow starts from the album screen's upload dialog, so it belongs with AddPhotoDialogTest, which already covers that dialog's entries. I am moving it there and noting this in the editor class's doc comment. The editor class then keeps only save, upload and share. As a result it no longer needs the Activity, PhotoListActivity, UploadPhoto, ShadowActivity, ShadowDialog, After and LocalServer imports.

PhotoListActivityTest.uploadButtonOffersCameraAndPhonePhotos only checks that the dialog shows and carries the two labels. AddPhotoDialogTest goes further and taps those same entries, so I am dropping the label-only test. Likewise, AddPhotoDialogTest's two tests for "chosen photos upload" and "eleventh photo refused" are being folded into a single test covering up to ten photos. To build the camera capture there, AddPhotoDialogTest needs Bitmap, FileOutputStream and LegacyMediaStore. PhotoListActivityTest.read loses its private modifier so the other tests in the package can reuse it.

Afterwards, each behaviour should be asserted in exactly one class, and the suites should pass unchanged. The moved camera test must still assert the isUpload extra, RESULT_OK, the decoded width of 24, and that UploadPhoto receives the same path and albumId. Each class should also get a fresh server per test, so that the users registered in one test do not leak into the next one.